BadgeView, our timed-value holder, does its null check and equality through PDUISettingsActivity$PDSettingsSocialNetwork, a helper with an unclear name. The rest of the package is moving onto RxJava's own types and helpers. BadgeView should use the standard RxJava object helper too, with no change in behaviour.

BadgeView holds a value, a time and a TimeUnit. The constructor rejects a null unit with the message "unit is null". equals compares value and unit through PDUISettingsActivity$PDSettingsSocialNetwork.equal and compares time directly. The same helper appears in sibling classes that now call ObjectHelper for requireNonNull and compare. BadgeView should follow them, so that nothing in the package depends on the oddly named class. I am not wrapping the calls in a local helper, because ObjectHelper already provides requireNonNull and a null-tolerant equals, and the rest of the package already calls it directly.

The key edge case is that value may be null. The comment says equals and hashCode handle that, so ObjectHelper.equals has to treat two nulls as equal and one null as unequal. I expect it does, but I still need to check. hashCode probably needs a look for any remaining use of the old helper. Tests should cover: a null unit still throws NullPointerException with "unit is null"; two instances with null values are equal; a null value against a non-null value is not equal; differing time or unit breaks equality.